The profile screen's private helpers have misleading names. The confirmation shown before saving profile edits is called with a typo, and the edit-mode toggle takes a vague boolean parameter. Rename them so readers can tell what each one does, with no change in behaviour.

When the save menu item is selected, onOptionsItemSelected calls shoeConfirmationDialog. That name is a typo of "show", and it also does not say which confirmation it is. The method builds an AlertDialog asking whether the user really wants to change the profile. I'll rename it to showSaveConfirmationDialog. It is private, so the only call site to update is probably the save case in onOptionsItemSelected, though a quick search of the class is worth doing. I'm leaving the misspelled string resource key alone, because renaming it would also mean editing the resource files.

editProfile(boolean flag) has the same kind of problem. The comment above it explains what true does, but "flag" says nothing at the point where it is used. Renaming it to editing makes the `!editing` branch, which hides the menu items and selectIV, read naturally. This is purely a rename, so there is no logic to test. Compiling and checking that save still opens the dialog is enough.